The event-firing code still casts the dispatching proxy to a listener type before each call, for example in fireDnsSettingsManagerEvent. Those casts are now redundant noise that hides intent and would mask type mismatches. The calls should read cleanly with the compiler checking listener types.

In fireDnsSettingsManagerEvent I currently cast replicableEventDispatcher.getDispatchingProxy() to ReplicableListener and dnsSettingsManagerEventDispatcher.getDispatchingProxy() to DnsSettingsManagerListener before calling replicableEvent and dnsSettingsManagerEvent. The same pattern shows up elsewhere, in the business hours manager and the user manager, and there are similar casts on readFieldValue results in UserIdManager. That suggests the dispatcher and record-reading APIs are probably generic now and return the typed listener or value directly. If so, the casts add nothing and only let a wrong type pass the compiler and fail at runtime. I drop them and call the proxy methods directly, leaving the events' arguments as they are.

I still need to check that both dispatcher fields here are declared with their listener type parameter. If either field is a raw type, the cast-free call will not compile. The raw cast on replicableEvent also needs a look: ReplicableListener seems to take type parameters, and the event carries a Boolean. Behaviour should not change, so existing tests that check both events fire on enable and disable should still pass. Those tests are enough.